In DialogHolder.showDialog, the check that decides whether to build a fresh loading dialog is harder to read than it needs to be: it tests for null separately and looks up the top activity more than once. I'd like it simplified while the dialog still appears on the current top activity exactly as it does today.

Today showDialog creates a new LoadingDialog when `dialog` is null or its `ownerActivity` is not the current top activity. It calls ActivityUtils.getTopActivity() for the comparison and again inside the branch. The null test is redundant. When `dialog` is null, `dialog?.ownerActivity` is null, and comparing null by identity with a real activity is already true. So a single `!==` against the top activity covers both cases. I fetch the top activity once into `activity`, use it for the comparison and the constructor, and update the comment to say the check covers both "none yet" and "made for another activity".

The one edge where the two forms could differ is a null top activity. In that case, with no dialog yet, the old code would build a dialog and the new code would not. But the early-return line just before already dereferences getTopActivity() with `isFinishing`, so a null top activity would fail there first. The behaviour should therefore be unchanged. Nothing else in the file needs to change. A test should pin down three things: a dialog is created on the first call, it is reused for the same top activity, and it is recreated after the top activity changes.